ValidationJobsTest is hard to read. It has a private helper `picturesOf` that takes a snapshot and returns that snapshot's validated pictures. The same name, taking a data-set id, returns the data set's pictures, and one assertion uses both side by side. The class comment also cites job numbers that mean nothing to someone reading the code. I want names that say which kind of picture each call returns, and a class comment that describes only what is tested. The tests should check exactly what they check now.

In ValidationJobsTest, a private helper `picturesOf(OpenAiSnapshootModel snapshot)` queries `validatedPictureMapper` for rows whose `snapshot_id` matches, ordered by `id`. The class also calls `picturesOf(set.getId())` in the test that adds a validation. That call takes an id, not a snapshot, so it is a different method. It probably comes from `JobFixtures` and returns the data-set pictures. The assertion builds a list from the data set's first picture URL plus the new URL, then compares it with the result of the snapshot overload. To follow it, a reader has to work out which overload each call picks. Java decides that from the argument type at compile time, so the code is correct, but the intent is hidden.

The root problem is that one name covers two concepts: data-set pictures and validated pictures stored under a validation snapshot. The tests that follow, apart from the upload test, take a picture id from the snapshot overload and use it for confidence rows, the `/validated/confidence/list` endpoint and `/validated/picture/delete`. Each of those lines would read more clearly if the helper's name said it returns validated pictures.

I will rename the local, private helper to `validatedPicturesOf` and leave the shared `picturesOf(Long)` alone. The shared one is probably used by other test classes built on the same fixtures, so renaming it would spread the change for no gain. The private helper is used only in this file, so the rename stays contained. I could have left the overload and added a comment, but a comment does not help at each call site, and that is where the confusion happens. With the new name, the add-validation assertion reads as "the data set's first picture plus the new URL equals the validated pictures", which is what it means.

The class Javadoc mentions "jobs 56-61". That label is unclear to anyone without outside context, and it goes stale as soon as the numbering changes. I will drop it and keep the description of what is covered: adding a validation, the GMS inference callback, confidence, validated pictures, confidence filtering, and the rule for missing validation info. Nearby test classes need the same kind of tidying. Short names such as `s` and `marks` become `suffix` and `markLabelIds`. A test name that overstates its scope becomes more accurate. The hard-coded token error codes should refer to the `ExceptionEnum` constants. I will keep this file's part to the rename and the comment.

Every call to the snapshot overload has to move to the new name. That covers the add test, the GMS callback and confidence tests, the confidence list and filter tests, the delete test (two calls there), and the upload test. The `picturesOf(set.getId())` call must stay as it is, because it really does want data-set pictures. If I rename blindly, that call would fail to compile, since `validatedPicturesOf` takes a snapshot and not an id. So the compiler catches a mistake in that direction. It would not catch the opposite mistake, leaving a snapshot call under the old name, if some other overload could accept it. That is why I want every snapshot call moved.

No new tests are needed, because behaviour does not change. The query, its ordering and every assertion stay identical. The check is that the class compiles and every test in it passes as before. In particular, the upload test should still see the two URLs in insertion order with a shared config id, and the delete test should still leave only the kept URL with no confidence rows for the deleted picture.